The Geocoder shadow and its Paris-style address builder exist only inside the location screens test. New Robolectric tests for the weather screen and for the street view, 3D and hybrid map screens also need a geocoder that knows a few named places. Without a shared one, each test would have to copy the shadow and the address setup. I want one geocoder backend that any test class can register, seed with named places and clear between tests, so place-search tests stay short and behave the same everywhere.

Right now LocationScreensTest declares FakeGeocoder as a top-level class at the bottom of its own file. It is annotated with @Implements(Geocoder::class), keeps a companion map `places` of name to Address, and reports isPresent as true. getFromLocationName looks up the exact name, and getFromLocation returns addresses whose latitude and longitude match exactly. A private `place` helper in the test builds a Locale.US Address with subLocality "Gros-Caillou", locality "Paris" and adminArea "IDF" and stores it in that map. WeatherActivityTest and MapScreensTest need exactly this behaviour, with Paris and Rome entries. The helper, though, is private to one test class.

I could make `place` internal and leave the shadow where it is. That would tie the other suites to a file they have nothing to do with, and the shadow class would still be hidden in the location test. Instead I am moving FakeGeocoder into its own file in the same package. The address builder moves into its companion as `add(name, LatLng)`, so every suite seeds places the same way. The lookup methods keep their current behaviour. LocationScreensTest then calls FakeGeocoder.add for "Eiffel Tower" and "Louvre & Tuileries" and drops the Address, Geocoder, Implementation, Implements and Locale imports it no longer uses.

`places` is a static map shared across test classes, so every suite has to clear it in setUp. The new suites do, and this one already does. Every added place still carries the Paris sub-locality text, which the address assertions here probably rely on, so that must not change. The existing location tests should pass unchanged.